Settings screens build their clickable action rows through two differently named entry points on SettingsItemFactory. Security, personal data, mail and information settings call createItem, while the sound row in application settings calls createActionView, though the calls look like they do the same job. Having two names makes the factory harder to read and invites further drift. Every settings screen should use one clearly named way to build an action row, with each row looking and behaving as it does now.

Today every branch in SecuritySettingsViewFactory (recovery, garage, OAuth, auth type, add phone) calls SettingsItemFactory.createItem with the fragment, an action from SettingsActionFactory, the inflater and a title string resource. PersonalDataViewFactory, MailSettingsViewFactory and InformationSettingsViewFactory do the same, and ApplicationSettingsViewFactory builds its SOUND row through createActionView with the same argument shape. The two call sites appear to produce the same kind of row, so I want one entry point. Neither old name fits well. createItem does not say the row runs an action, and createActionView clashes with the "item" wording used elsewhere. So I am renaming to createActionItem rather than keeping either name, and not leaving an alias behind, because an alias would preserve the duplication.

The argument order and types stay as they are. Only the function name changes at each call site, so actions and titles stay wired the same way, including ADD_PHONE, which keeps using the security URL action under the phone settings title. The factory itself and any other callers still need a look so that the old names are fully gone. The when blocks stay exhaustive, so the compiler checks coverage. A test should confirm that each settings item still inflates a row with the expected title and that tapping it fires the matching action, with the sound row given particular attention since it changes from the other old name.